Many of our single-fragment activities, such as MapSearchActivity, LocationMapActivity, UserDetailsActivity, FollowersActivity, WithdrawActivity and ShareJobCompletedActivity, repeat the same boilerplate. Each one sets the container layout, adds the fragment only on a first launch, turns on the action bar's up arrow, and finishes when up is tapped. We want that shared behaviour in one place so each activity only says which fragment it shows.

Today MapSearchActivity.onCreate calls setContentView(R.layout.container_activity) and turns on setDisplayHomeAsUpEnabled. When savedInstanceState is null, it reads KEY_MAP_CENTER from the intent and replaces R.id.container with SearchMapFragment.newInstance(mapCenter). It also overrides onOptionsItemSelected to finish() on android.R.id.home. The same pattern, with only the fragment and extras changing, sits in several sibling activities that all extend BaseActivity. So I want two protected helpers there: showInContainer(savedInstanceState, fragment), which sets the container layout and commits the replace only when there is no saved state, and enableUp(), which turns on the up arrow and makes home finish the activity.

In this activity I still read the extra on every create, because the fragment instance is built eagerly before the helper checks the saved state. On a restore that instance is simply discarded, which is cheap. Because enableUp calls getSupportActionBar, it must run after the helper has set the content view. FollowersActivity must still request its window feature before that point. Once this is done, the MenuItem and R imports are no longer needed here. A test should check that rotation does not stack a second fragment and that tapping up finishes the activity.